The intensity calculation in CycleTimer.getIntensity carries casts to float that do nothing, which makes a short formula harder to read and draws lint warnings. The line should be tidied so it reads cleanly while the computed intensity stays exactly the same.

getIntensity ramps a ratio from 0 to 1 while elapsed is below splitPoint, then falls back toward 0 by the end of period. It clamps the result with minFactor and scales it by speedScale. In both branches the numerator is already cast to float, so Java promotes the integer denominator to float before dividing. The extra (float) on splitPoint and on (period - splitPoint) is redundant. I keep the numerator casts because they are what stop integer division, and I drop only the denominator casts. Casting both sides, or introducing float locals, would be more noise for no gain.

Implicit widening to float gives the same value as an explicit cast, so behaviour is unchanged, including odd cases such as period equal to splitPoint. A test should pin the comment's example: period 100000, split 40000 and elapsed 70000 give 0.5 before minFactor and speedScale apply. A second case in the ascending branch would also help.